The `loadAd` method in the template ad class misspells its placement parameter as "postion". A matching misspelling, "mimetypee", appears in a download-listener callback of the H5 activity. Both names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

`loadAd` in `template` takes a parameter named `postion`. The first time it builds `templateContainer`, it uses that parameter: a value of 0 puts the frame at the top and centers it horizontally with the given padding, and any other value takes the else branch. The name is only a typo. I'll rename it to `position` in the signature and at its one use in the `== 0` check. The comparison, the gravity flags and the padding calls stay as they are. Java parameter names are not part of the call signature, so callers of `loadAd` don't need to change.

`h5Activity` has a similar slip: the `onDownloadStart` override names its parameter `mimetypee`. Renaming it to `mimetype` is just as safe, because overrides match on types, not on names. I still need to check that neither method body uses the old spelling anywhere else. There is no behavior to test. Compiling cleanly and seeing ads still placed at the top for position 0 is enough.